The visibility helpers are currently called with the view passed in as an argument, as in show(this) or gone(back). Other views in the app would read better calling these helpers directly on the view itself. Refactor MultiJumpView to use the receiver form when showing or hiding overlays, with no change in behaviour: the view, its overlay sides and the arrows must appear and disappear exactly as they do today.

Right now MultiJumpView shows and hides the whole view, overlayStart or overlayEnd, and the back or forward image through free-standing calls like show(this) and gone(overlayStart). The intent is probably to move these helpers to extension functions on View, so each call becomes overlayStart.show() or a bare show() for the view itself. Inside the class, an unqualified show() or gone() resolves with this as the implicit receiver, so it still targets the whole view. Keeping the order of calls matters: the whole view goes visible first in showBackOverlay and showForwardOverlay, and hiding it in onBackHideEnd and onForwardHideEnd still hides the other side too, as the comments explain.

The helper definitions and every other caller still need a look. If the old argument-taking functions are removed, each caller has to switch over, and an unqualified show() inside some View subclass must not clash with another method of that name. A test should check that after either hide ends the view, its overlay and its arrow are gone, and that the listener is still told.